When a user picks another country on a partner channel, the pager gets a fresh set of pages for that country. The tab strip should then follow only those new pages. Today the tabs can stay tied to the old pages as well, so selecting a tab may act on stale state. The same rebind problem affects the Beltetia United screen. Both screens should drop every tie to the old pages when they rebuild.

On a rebind, PartnerChannelFragment builds a new PartnerChannelPagerAdapter, for example after the selected country changes. Before that it checks `::adapter.isInitialized` and removes the old adapter as an OnTabSelectedListener. It then calls the `attachTabLayoutMediator` extension on the pager, which creates a TabLayoutMediator and attaches it. That extension returns nothing, so the fragment cannot reach the previous mediator, and every rebind leaves one behind. An attached mediator probably keeps its own tab-selected listener on the tab layout plus callbacks on the pager and adapter. These pile up, and tab selection fires old handlers.

My fix is to have the extension return the mediator, keep it in a nullable field, and call `detach()` on it next to the existing listener removal. An alternative is to keep a single mediator and re-attach it. I don't take that because the mediator is built with the adapter as its configuration strategy, and the adapter is replaced each time. The `::adapter.isInitialized` check covers the first bind, when there is no mediator yet. BeltetiaUnitedFragment follows the same rebind pattern, so it gets the same field and detach. The test should open a channel, count the tab layout's selected listeners, pick Sweden, wait for a new adapter, and check that the count is unchanged.